The cloud list view interface carries two names for the same results. The presenter calls bindDataLocal, bindDataPages and loadDataError, and these only forward to setItems, showFiles and updateFileStatus. Each result should have one hook, so that screens override the hook that actually runs and cannot override a dead alias.

Today the presenter's result tasks call v.bindDataLocal, v.bindDataPages and v.loadDataError. In CloudLineView these are defaults that forward to setItems, showFiles (with the error code) and updateFileStatus. The main list activity overrides the bind* and loadDataError names, while the other lists take results through the underlying hooks. This leaves two entry points for every result, and which one a screen should override depends on which screen it is. CloudService's FileGroupServiceCallback has the same kind of paired defaults, and those are being collapsed too. I could keep the aliases and mark them deprecated, but then the confusion stays. I'd rather drop the aliases and have the presenter call setItems, showFiles and updateFileStatus directly.

That means the main list activity renames its overrides to those three names and keeps their bodies. The presenter interface comment should name the new hooks. bindDataNet still forwards to its pair, mergeItems, and stays. The presenter passes a remote error code of 0 to showFiles, as it does today. Any other implementer overriding the old names would silently stop being called, so I need to search for them. A test should check that a local load reaches setItems, a page reaches showFiles, and a failure reaches updateFileStatus, with onLoadFinished following the last two.